The RecyclerView adapters are hard to read. Their override parameters have meaningless names like `i`, `i2` and `replaceFlag` instead of `position` and `viewType`. Bind methods copy a fetched model into a second redundant local. We want the adapters, starting with LanguageAdapter, to read like ordinary RecyclerView code with no change in behaviour, so they are easier to maintain and review.

In LanguageAdapter, `onBindViewHolder` takes its position as `i` and `onCreateViewHolder` takes its view type as `i`, which hides what each parameter means. The bind method also fetches the item into `genericModel` and then copies it into a final `languageModel` for no reason. I want to rename the parameters to `position` and `viewType`, matching the RecyclerView contract. I also want to collapse the two locals into one final `languageModel` assigned directly from `languages.get(languageHolder.getAdapterPosition())`. The lookup keeps using `getAdapterPosition()` rather than the `position` argument, so binding behaves exactly as before. Switching to the parameter would be a behavioural change and does not belong in a cleanup.

The same cleanup is going into the sibling adapters (FilesAdapter, RecentFilesAdapter, PlaylistSelectAdapter, MediaAdapter) so the naming stays consistent. None of this changes runtime logic. The existing radio-button check and text binding stay the same, and so does the inflation of `language_screen_item`, including the null-lookup comment about `rbLanguage`. A test only needs to confirm that rows still bind the selected state and name for each position.